Callers of the shared network post helper must cast its untyped result to the model class they already pass in, such as StartStopTimerModel[]. The casts are noisy, and a mismatch only fails at runtime. The result should come back already typed as the requested class, so callers can assign it directly.

Right now the start/stop timer list fetch issues a GET through networkUtils.post, passing StartStopTimerModel[].class, and then casts the returned value to StartStopTimerModel[]. The class argument already tells the helper what to parse into, so the cast only exists because the return type probably does not carry that information. Keeping the casts repeats the type at every call site. It also lets a wrong pairing compile and then throw a ClassCastException later. I want post's return type bound to its class argument, and then I drop the cast here.

An array class is the edge case to check: the type parameter has to resolve to StartStopTimerModel[] so the assignment compiles without a cast. The null body for the GET and the catch blocks that leave the list as it was should not change. Every other caller needs the same cleanup, including the MoneyBar, invoice and vendor bill call sites. The typed invoice line item list also lets one more cast go. Kotlin callers still need a look. A test should confirm that an array response still parses into StartStopTimerModel[] and that failures still yield null.